The platform level page takes its road geometry, node metrics and level icons from the old levelpath cache. I want it driven by a plain, even layout instead, one node per level icon. The level list, digit overlay and road must all agree on it, so the page lays out and binds levels consistently.

Today the activity's result callback calls levelListView.reset() to clear old state. It then hands the same platformLevelList to overlapView.setPlatformLevelList and levelListView.setPlatformLevelList. PlatformLevelRoadView.buildPath reads its offsets, stroke widths and road points from CacheTask. I am replacing that source with a provider that computes a zigzag of evenly spaced nodes, with every fifth node a rights node. So the list view and overlay should be built from those nodes rather than handed a list to lay out themselves. In the callback, levelListView.buildItems() creates one item per node. Then overlapView.addDigitViews and levelListView.bindLevels attach the levels. The detail dialog's bindData becomes bindLevel to match.

Order matters. Items must exist before levels are bound, and the provider's base size probably has to be set before any scale call. Otherwise every metric rounds to zero. buildPath still needs at least one road point. A level past the last icon falls back to the last one. The old reset comment guarded against a repeated result stacking onto old state. I still need to check whether buildItems and addDigitViews clear what was there before. A test should pin down one item per node, the rights-node placement, and that a second callback does not duplicate items or digits.